The blog list no longer compiles against the current image-loading and base-view APIs. Where a blog card has a color code, a preview image and a non-zero card id, the preview image must still load into the card frame, so the list keeps rendering.

In the adapter's bind step, a card that has a non-empty color code, a non-empty preview image URL and a non-zero card id gets its frame colored from that code. Its preview image is then loaded through ImageLoaderFactory.with(getContext()).load(...).into(ivFrame). Any other card gets a white background and the bg_white_8_day drawable, loaded through GlideHelper. The loader builder now exposes loadImage instead of load, so the call no longer resolves. CircleActivity makes the same rename for its blurred header. BarFollowButton and TinyFollowButton also move from initView to initViews, so these edits probably belong to one API update across the module.

The fix is to call loadImage with the same URL and target. I leave the condition, the background color and the GlideHelper fallback untouched. I don't wrap the old name in a helper, because the other callers move to the new name directly. A test should show that a qualifying card still puts its preview into ivFrame and that a card missing any of the three fields falls back to the white frame.